The Binder stub for the voice-control listener routes incoming transactions to the voice callback dispatcher. It calls methods named notifyInited, notifyStartRecord, notifyResult and so on. Those names probably do not match the callback methods the dispatcher actually has, so the file likely fails to compile, or events from the voice service never reach the app's listener. Each transaction code should invoke the dispatcher's matching callback with the same arguments as today. That way init, recording, speech, result, abort, report, NLU and connection events get through again.

In onTransact, each numbered case checks the interface descriptor "com.hihonor.voicekit.voiceservice.remote.voicecontrol.IVoiceControlListener". It then reads any arguments from the parcel, casts this to VoiceCallbackDispatcher and calls a notify-prefixed method. Finally it writes an empty no-exception reply and returns true. The arguments are an int for rms changes, a string for NLU results, a typed list of RecognizeReportEvent for report uploads, and nullable parcelables for the partial, final and UI results. Codes 1 through 15 are handled this way, and anything else falls to the default branch.

The problem is the call targets. The dispatcher's callbacks are probably named after the listener interface: onInited, startRecord, stopRecord, onSpeechStart, onRmsChanged, onSpeechEnd, onPartialResult, onResult, onUiResult, onBusinessAbort, onReportUpload, onDmInited, onNluResult and onServiceConnected. The stub uses notifyX names for all of them, and I doubt those exist on VoiceCallbackDispatcher. Before editing I still need to open the dispatcher and confirm each name and parameter type. The recording pair in particular breaks the on-prefix pattern: it is startRecord and stopRecord, not onStartRecord and onStopRecord.

I could add notifyX forwarding methods to the dispatcher so the stub stays untouched. But that would give the dispatcher two names for every event, and one of them would serve only this stub. The stub is the odd one out, so I will fix the call sites and keep the dispatcher's surface as it is. Nothing else needs to change, which fits a pure rename.

Only the method names change. The transaction codes, the descriptor checks and the argument reads keep their order. The null handling for codes 7, 8 and 9 stays as is: a leading zero int still yields null. The writeNoException reply also stays, so callers waiting on a reply still see success once the callback returns. Case 11 has a separate body that I am not touching. I should glance at it to make sure it does not still use a notify-style name. The default branch is also unchanged.

I also need to check that the argument types line up with each renamed target. That means an int for onRmsChanged and a String for onNluResult. onUiResult takes a VoiceKitMessage. onReportUpload takes the list produced by createTypedArrayList. onPartialResult and onResult take whatever type the stub reconstructs for them, which I should confirm. If any signature differs, the rename alone will not compile, and I would rather find that now. It is also worth a quick search for other callers of the old notify names, in case something else relies on them.

A test should drive onTransact directly with a dispatcher subclass that records calls. For each code from 1 to 15, it should build a parcel with the descriptor and the expected arguments, then assert three things: the matching dispatcher method fired exactly once, the arguments arrived intact, and the reply parcel reads back as no exception. It should also cover the zero-flag path for the parcelable results, which must deliver null. Finally, it should check that a parcel written with the wrong descriptor is rejected before any callback fires.